Tracks come out with their completion state inverted. A track is marked completed as soon as recording starts, and marked not completed once recording stops. Anything that tells finished tracks from in-progress ones therefore gets it backwards. Separately, saving points after a stop should store exactly the points recorded, even if the in-memory list changes afterwards.

When tracking starts, `currentTrack` is built with `isCompleted = true`. When it stops, the copy that gets the final distance, average speed and `maxSpeed` is built with `isCompleted = false`. The two values are simply swapped. A new track should start as not completed and be flagged completed only when stop finalizes it. Flipping both literals fixes this and nothing else in those constructors needs to move.

The save path launches a coroutine on `Dispatchers.IO` that iterates `trackPoints` directly. That iteration runs later, off the calling thread. If the list is cleared or a new recording starts appending before it finishes, the loop can save the wrong points or fail partway through. I take a snapshot with `toList()` before launching and use it both for the inserts and for the logged point count. `trackStops.size` in the log is still read live, which I leave alone. A test should check that a freshly started track reports not completed, and a stopped one reports completed. It should also check that the saved points match the points recorded at stop time, even if `trackPoints` is modified right after stopping.